On the outlet map screen, tapping the select-location button often shows a "pick a location" toast even though the map already shows the device's position or a place the user picked. The check looks at stored coordinates that may still be zero instead of what is on screen. Also, when no location fix is available yet, the map can be wiped blank, or the screen can fail on a missing result. An Autocomplete error whose status has no message can break logging too. The button should accept whatever location is displayed, and a missing fix should leave the map alone.

Today the onClick handler for idbtnSelectLocation only accepts the choice when sharedPreferences.getNewLatitude() and getNewLongitude() are both nonzero. Those stored values are not written by either drawing path. getMyLocation and the fused-provider method both center the map, set idtvAddess to the resolved address and drop the orange marker, but neither touches the stored coordinates. So a user looking at their own position with a valid address can still get the toast and be kept on the screen. The gate is checking the wrong source of truth.

I want the gate to reflect what the user actually sees. The activity already tracks currentLatitude and currentLongitude, which the picked-place flow probably fills in when placePicked is set. I'd like to confirm that in the autocomplete result handler. If both drawing paths also assign those fields right where they set the address text, the button check can use them and cover both the device fix and a picked place. I prefer that to writing into sharedPreferences from the draw code, because the preference values are probably read elsewhere with their own meaning, and I don't want a redraw to change that. The success branch of the button still reads or writes preferences further down, and that needs a look to be sure it stays consistent with the displayed coordinates.

getMyLocation calls mMap.clear() before fetching mMap.getMyLocation(). When there is no fix, the location is null. The map is already cleared, and the next dereference throws, which the catch only prints, so the user is left with an empty map. I'll fetch the location first and return early on null, so the previous drawing survives. The doc comment should say a missing location also leaves the map as drawn.

In the fused-provider callback, a successful task can still have a null result when there is no last known location. onComplete runs asynchronously, so any try around the listener registration probably does not protect it, and location.getLatitude() would throw. I'll require task.getResult() != null along with isSuccessful(), and update the method comment to say it draws only when the task succeeds with a location.

In the autocomplete error branch, status.getStatusMessage() can be null, and Android's Log.i rejects a null message. Prefixing a fixed string makes the message non-null and clearer in logs.

Edge cases: the zero checks stay strict "!= 0.0" on each coordinate, so a real position on the equator or the prime meridian would still be refused. That stays as it is. Mock-location handling via Utils.isMockOn happens before the address and the fields are set, and I haven't changed that order. A test should pin down that the button finishes with OutLets.isLocationSelected true once a device fix has been drawn, even when the stored preferences are zero. It should also check that a null getMyLocation leaves existing markers in place, that a successful fused task with a null result draws nothing and does not crash, and that an autocomplete error with a null status message logs without an exception.